The geofence repository's data sources are selected by reading a `dataSourceType` property. That property is being replaced by a function, `getDataSourceType()`. The repository needs to follow that change so that picking the NETWORK source for reloads and the DISK source for `getAll()` still compiles and behaves exactly as before.

`MultipleDataSourcesGeofenceRepository` picks a data source in two places. The reload flow uses `dataSources.first` with the type equal to `DataSourceType.NETWORK`, after Loading has already been sent. `getAll()` does the same with `DataSourceType.DISK`. Both read `dataSourceType` as a property. The data source contract is moving to a `getDataSourceType()` function, so these two lookups no longer match it. I only change the accessor. The selection logic stays as it is, and so does the existing behaviour: `first` still throws NoSuchElementException when no matching source is configured, and the comments already say so.

The interface declaration and every implementation, whether network, disk or any fake, probably need to switch to the function as well. Other callers of `dataSourceType` still need a check. Tests should pin down three things: reload uses the network source, `getAll()` reads from the disk source, and a missing source still throws after Loading has been emitted.